The attachment test class has grown wordy and inconsistent, and it is getting harder to read. Several helpers take many lines to say little. Pairs of assertions check parallel lists separately, so a failure does not show which message and attachment belong together. Some spots use fully qualified Android class names while others use imports, and one helper exists only for a single test. Please tighten this test file so it reads compactly and consistently. It should keep exactly the same coverage and behaviour, with no change to what any test checks.

The file is a Robolectric test class for attachments, with shadows for the microphone and speaker. Today `bobOpens` is a four-statement function that sends "wait", "type Search =", "tap" and "wait Nachricht" to `bob.peer.run`. `findVideo` is a `when` over `android.view.View` and `android.view.ViewGroup`, written with fully qualified names. The looper is reached as `android.os.Looper` in two places. There is also an `elapse(ms)` helper that advances the compose main clock, idles the main looper and settles the phone. Only the voice-recording test uses it.

None of this is broken. The goal is to make the file shorter and more uniform. I will import `Looper`, `View` and `ViewGroup` and drop the qualified names. That also makes the two looper idles in the file look the same. `bobOpens` can become a single expression that runs the same four commands in the same order through `forEach`. `findVideo` can become a safe-cast chain. If the view is a `VideoView`, it returns that view. Otherwise, if it is a `ViewGroup`, it recurses into the children with `firstNotNullOfOrNull`. Anything else gives null. The lookup stays depth-first and returns the first match, as it does today.

For `elapse`, one option is to keep the helper and make it shorter. But it has a single caller, so I will inline its three steps into that test with a short comment saying 2.1 s pass for both the UI timer and the device clock. The order stays the same: main clock, then looper idle, then settle. That order matters, because the "0:02" label depends on the compose clock and the recorder's elapsed time depends on the looper's clock. In the same spot, the assertion currently passes `phone.texts().toString()` as the failure message. I am dropping that message to keep things terse. The trade-off is that a failure will not dump the screen texts any more. I accept that, because the other check in the test reads the same way.

The paired assertions are the one place where the shape of the checks changes without changing their meaning. Comparing bodies to `listOf("Rote Wand", "Blaues Meer")` and names to `listOf("rot.png", "blau.png")` as two lists becomes one list of pairs. Likewise, attachment `kind` and `mime` become pairs of ("file", "text/plain"), ("video", "video/mp4") and ("image", "image/png"). A list of pairs is equal exactly when both lists are equal element by element and have the same length. So the assertion is just as strict, and on failure the message shows which body goes with which file. The `!!` on `attachment` stays, so a missing attachment still fails loudly.

A few edge cases need care. The `bobOpens` expression body now returns `Unit` from `forEach`, so callers are unaffected. The safe-cast `findVideo` does not depend on the order of its checks, because `VideoView` is itself a `View` and not a `ViewGroup`. The `Microphone` KDoc wording is only reworded. `bobSees` stays as it is.

Separately, the chat test's forwarding flow taps "Team $tag" right after "Weiterleiten an" appears. The target list may still be loading, so that test should first wait for "Team $tag" itself. After these changes, every test in this class should keep passing, with no test added or removed.